Several Robolectric tests each rebuild by hand the state of a customer who logged in earlier. They look up the MobileShopSession, store the auth type and username, and write the authorization JSON into shared preferences. These copies are starting to drift: some tests store the username and some do not. The tests need one shared way to stand up that stored login, with each test supplying only its own authorizations.

The test support class already has a helper that logs a session in by running the real login against the loopback server, then asserts isLoggedIn and returns the session. Other tests need something different. They want the state a past login left behind, with no login request sent. Today the payment, password-change, subscription and manifest-sync tests each fetch the session from ServiceLocator and call storeAuthType(AuthType.AUTHORIZATION). They then write PreferenceKey.AUTHORIZATION through putString2. The subscription and sync tests also skip storeUsername, which the other two set.

I'll add a static helper next to the login helper. It takes the authorization JSON, stores the AUTHORIZATION auth type, the username "anna@example.org" and the JSON, and returns the session. Tests that chain more setup onto the session can keep using it; the sync test, for example, calls setDynamicContentRequired. The session's logout() still ends this state. Setting the username everywhere is a small change in behaviour for the two tests that lacked it, so those tests still need a run afterwards to confirm they pass. The callers drop their imports of AuthType, ServiceLocator and PreferenceKey where those are no longer used.